The home tab bar has no dedicated tab for the AI coach list, so coach content is hard to reach from home. Add an "AI Coach" tab between Learn and Explore, with an icon that fits its meaning, so users can open their coaches directly.

The Mode enum lists the home tabs in tab bar order: TODAY, LEARN, EXPLORE and PROGRESS, each with a Vietnamese label. In k44, the private icon(mode) function is an exhaustive `when` over Mode and maps each value to a rounded Material icon. Once I add COACH("AI Coach") to the enum between LEARN and EXPLORE, that `when` stops compiling until it covers the new value. I keep the mapping explicit rather than adding an `else` fallback, because the compiler will then flag any tab added later that has no icon. For coaching, RecordVoiceOver is a better fit than reusing School or Explore, since those would make two tabs look alike.

Other code that switches on Mode or depends on tab indices probably needs a look, because every tab after COACH moves one position. That matters for anything that stores or restores a selected tab by ordinal. The home content should also send the coach list to the new tab. A test should check that every Mode has an icon and that the tab order is TODAY, LEARN, COACH, EXPLORE, PROGRESS.